AddCurrencyResultTarget exposes its entries through a project-specific list type, not the standard Kotlin enum entries type. Callers, especially Kotlin code expecting the usual `entries` contract, can't treat it like any other enum. The entries accessor should return the standard Kotlin enum entries type.

Right now the enum builds a cached `$ENTRIES` once from `values()`, because `values()` copies the array on every call, and `getEntries()` hands it back typed as the project's own `EntryList`. That ties every consumer to a custom type and keeps the enum from matching what Kotlin's `entries` normally returns. I want the field and the accessor to use `kotlin.enums.EnumEntries`. The caching stays as it is: one instance built at class initialization and returned unchanged.

The one thing the type change depends on is `Helpers.entriesOf(values())`. It has to produce an `EnumEntries` now and not an `EntryList`, so that helper probably needs changing in step, along with any other enums and callers that still expect `EntryList`. I shouldn't wrap or convert at the call site. A test should check that `getEntries()` returns the same instance on repeated calls and that it holds every constant, in declaration order.